When a newer layout is saved while another thread registers or removes a listener for the same key, registrations can be lost and the hash and listener maps can be left inconsistent. The comment claims notification happens inside a synchronized call. Notification and bookkeeping should be atomic with respect to other threads.

Right now, when `newerLayout` is true and `listeners` has the key, the code writes `hashes[key]` and then reads the list of weak references. It filters that list while notifying each live listener, and writes the result back to `listeners[key]`. None of this runs under a lock, even though the comment says listeners run inside the synchronized call. It is a read-modify-write. A listener added for the same key between the read and the write-back is overwritten by the filtered list. Unsynchronized plain maps can also be corrupted by concurrent writers. I wrap the containsKey check, the hash write and the filter-and-replace in `synchronized(this)`.

A concurrent map alone would not make the filter-and-replace atomic. Locking on `this` probably matches how listeners are added and removed, but I still need to check that those paths take the same monitor. Otherwise this lock excludes nothing.

There are edge cases. `layoutChanged` now runs under the lock. The lock is reentrant, so a listener that calls back into the store on the same thread will not block. Any registration it makes for the same key is still replaced by the filtered list. A listener that takes other locks could also risk deadlock, so callbacks are worth reviewing.

A test should register listeners on several threads while newer layouts for the same key are saved. It should then check that no live listener is lost and that the recorded hash matches the last layout.